The fauchage tronçon history PDF export produces a broken table. Every case in the per-column switch is empty, so no cells are written for any column and the rows come out empty or misaligned. Each configured column should show its value: libellé, tronçon id, circuit name and update date. Columns with no data should show an empty cell, so the grid stays aligned.

Inside the loop over the column keys in FauchageTronconExport, the switch on columnKey has cases for libelle, tronconId, circuit, idGroupe, majDate, dureeValidite, source and default. Every one of them is empty, so nothing is written per history entry. Since the PdfPTable is probably built with one column per key, it gets no cells and the history rows are lost. My fix is one addCellCenter call per case, using commentFontNormal. libelle maps to getNomTroncon, tronconId to getIdTroncon, and majDate to sdf.format(getDateMaj()), giving "" when the date is null. The circuit column looks up getNomCircuit in mapNomsCircuits and writes "" if the name is empty, the map is null, or the lookup gives an empty value. idGroupe, dureeValidite, source and default have nothing to show, so they get an empty phrase. They still need a cell so the columns don't shift.

SchemaRoutierTronconExport has the same empty switch and needs the same cells. Its circuit logic should read the same way. A test should export a history with a known tronçon and check that its name, id, circuit name and formatted date show up in the PDF text. It should also cover a null date and an unknown circuit.